The email-updates share screen still calls the old EmailUpdates helper to send the run summary and to decide which export links (map, GPX, TCX, FIT, CSV) to create for the OnDone context. Elsewhere in the project those settings and the send path have moved to a different settings class. This screen should follow them, so that sharing behaves the same as in the other screens and builds against the current API.

On send, EmailUpdatesShareActivity calls EmailUpdates.sendEmail with the message, subject and toList for ActivityContext.OnDone, and finishes the run when params.isDone(). In the same branch it then reads the run ID and checks EmailUpdates.hasMapLink, hasGpxLink, hasTcxLink, hasFitLink and hasCsvLink for OnDone. Each true check creates the matching link through ActivityStore. The email-update settings now live in AutoMessageSettings: ShareActivity, EmailUpdatesActivity, EmailUpdatesMailbox and EmailUpdatesSettingsActivity all call it now. This screen is one of the places left. The fix is to point each call at AutoMessageSettings with the same arguments. I keep the control flow and the per-link checks as they are, so one option per link type still decides creation.

I am not adding a shared helper that loops over the link types. ShareActivity does its own OnDone link checks, and merging the two belongs in a separate change. I still need to confirm that AutoMessageSettings has sendEmail with the same signature and all five has*Link methods taking an ActivityContext. I also need to check that nothing else in this file still uses EmailUpdates. A test should pin down that with OnDone map and CSV options set and the others unset, only the map and CSV links are created. It should also check that sending passes the edited fields through unchanged.